The photo album screen's code is harder to read than it should be. Every view lookup in the list cell binding carries a cast that adds nothing. The network callbacks name their two parameters with single letters, so readers cannot tell which one holds the response body. The compress helper's parameter is called photoPath although it is only used as the output file name. Please tidy this up so the code says what it means. Behaviour must stay exactly the same: the same requests, the same parsing and the same cell states.

Right now fillView takes each child view out of the BaseViewHolder with an explicit cast: the addLayout and picLayout LinearLayouts, the close ImageView, the pic RoundImageView, the status1 and status2 TextViews, and the status3 RoundRelativeLayout. The callbacks passed to ApiUtils (albumUp, apiUseralbumImagedel, useralbumIndex, upLoadPic, useralbumImageadd) all override onSuccess(String r, String o). Some bodies parse r and others parse o, and nothing in the names tells a reader which one is which. compress(String photoPath, File file) puts the CompressHelper result into a local variable and returns it on the next line. Its doc comment says the output is "named after photoPath", which suggests a source path when the value is really just the name passed to setFileName.

The casts can go if holder.getView is declared generically, returning the type the caller assigns to. I still need to check BaseViewHolder to confirm that before I drop them. If it returns plain View, removing the casts breaks the build. I am deliberately not switching to findViewById or adding a typed helper per view. That would be more churn for a cleanup, and the holder lookup already covers what is needed.

For the callbacks I am renaming the parameters to result and json. That fits how the bodies use them: useralbumIndex, upLoadPic and useralbumImageadd check TextUtils.isEmpty on the second argument and parse it as JSON. The one thing I must not do is swap which argument a body reads. albumUp and apiUseralbumImagedel parse the first argument today, and after the rename they parse result, which is the same argument. The other three keep reading the second one, now called json. I am not reordering parameters or changing what any body does. It would be worth a look at AbsPostJsonStringCb to check that result and json really describe its two arguments, but that check only affects the names, not behaviour.

In compress, the parameter becomes fileName and the method returns the builder chain directly. The quality of 70, the JPEG format, the AppConfig.PHOTO_PATH destination and the compressToFile(file).getPath() call all stay as they are. I am updating the doc comment to say the output is named fileName. Callers pass arguments by position, so none of them need to change. The inline Chinese comments on the builder calls stay.

Edge cases are limited, because nothing changes at runtime. A cast removal only affects compilation, so a failure there would appear as a build error, not a crash. In fillView the recycling logic is unchanged. The close listener is still set on every bind, so the current item's id is sent. The "temp" add tile still hides picLayout, the audit and status branches behave as before, and Glide still loads item.getImage() into picView with the icon_logo fallback. In useralbumIndex, manager.releaseRefresh() is still called at the start of onSuccess.

Nothing outside this file needs to change, since every rename is local to a method. A test does not need to pin down new behaviour, only that nothing moved. The project should still build. On the album screen, the first cell should still be the add tile with no close button, and the photo cells should still show their status overlays. Deleting a photo and setting a cover through changePic should still refresh the list through request(1). Uploading a picture should still compress it, upload it and add it to the album.